The stage details screen reads its "ignoreVideos" and "ignoreVideoReplay" style flags through the concrete style manager type. Style settings are moving to a shared key/value lookup, and this screen should keep building and keep hiding videos and the replay row as configured.

Right now the fragment stores StyleManager.instance in a local typed as StyleManager. It only calls booleanForKeyWithDefault on it, once for "ignoreVideos" and once for "ignoreVideoReplay", both with a default of false. The replay flag is also set whenever ignoreVideos is true. The style instance is probably being exposed as the generic key/value dictionary type from the xml util package. Other code already uses booleanForKeyWithDefault on that dictionary, for example the advertisement parsing.

So I type the local as that dictionary and import it. Casting back to StyleManager would also compile, but it would tie this screen to a concrete class it doesn't need. The logic stays the same: videoReplayIndex still starts at -1, and ignoreVideos still implies ignoreVideoReplay. Other uses of StyleManager.instance that rely on the concrete type still need a look. A test should check three cases: with neither key set, both flags are false; ignoreVideos alone suppresses the replay; ignoreVideoReplay alone suppresses only the replay.